The composable callbacks still reach their changed-flags helper through ChangedFlags.update. Elsewhere in the codebase that helper is being consolidated into the calendar app's shared utilities, alongside renames like ThemeColors to AppColors. DeferredInvocation should go through the same shared entry point, so that every callback recomputes its flags the same way and nothing is left depending on the old location.

In DeferredInvocation's invoke, both branches dispatch to a content composable. Kind 0 goes to SyncSettingsContent.render and every other kind goes to EditorContent.render. Each passes ChangedFlags.update(1) as the last argument, and as the comment says, the incoming changed value is never forwarded. The related callbacks, ComposableBlockLambda and ContentLambda, are being moved to CalendarAppUtils.updateChangedFlags. If this class keeps calling ChangedFlags.update, it is probably the last caller keeping that helper alive, and it may stop compiling once the helper goes.

I will only swap the call target in both branches and keep the literal 1 as is. I will not start forwarding the real changed bits: that would change recomposition behaviour, and it is not what this task is about. The argument order in each render call stays untouched. That includes kind 1's odd order, where items comes third and the second mapper slot holds obj4. I still need to search the project for any other ChangedFlags.update users. A test should confirm that both kinds still call their render with the same arguments, and that the flags value equals what the old helper returned for an input of 1.